The settings screen code reads the appearance preferences through a `settingsFlow` property on its view model, but the appearance view model does not expose anything by that name, so those reads do not resolve. The screen needs them to reach the stored appearance preferences.

Within the UiHelpers companion, the settings UI code calls `settingsFlow` on what it treats as the settings view model. The type it actually gets for appearance is `unnamed.AppearanceSheetState`, and that type keeps its stored preferences under `preferences`, so the name does not resolve. There is a separate SettingsViewModel.java for notification settings, so I have to avoid pulling that one in by accident. I'll import AppearanceSheetState under the alias SettingsViewModel and note in a comment which one it is.

Renaming the call sites would spread edits through the screen code. Adding a member to AppearanceSheetState would mean touching another file. A private extension property `settingsFlow` that returns `preferences` fits the pattern the companion already uses for Composer getters such as `getDefaultsInvalid`. It is a plain alias with no copying or caching. I still need to check that nothing else in the file uses the name SettingsViewModel for the notification class. A test should confirm the screen sees the same preferences object the appearance state holds.